In the image lists, rows that Android recycles while scrolling keep the previous item's label. A row can also show a picture that finished loading for an item it no longer displays. A recycled row with no image URL can keep the old picture drawn over the fallback. Throbbers for loads still under way can be lost, and the image broadcast receivers are released unreliably: a failure result never releases them, and they can be released while loads are still pending. Every row should show its own label and image, and the list should stop listening exactly when no load remains.

Right now `getView` calls `super.getView` only when `convertView` is null. The base adapter's label setting therefore never runs for a recycled row, so the row keeps its old text. The recycled `ImageView` also stays in `_imageViewMap` under its old URL, so a late finish broadcast for that URL can still paint into it. When the new item has no URL, only the background is set to `_imageFallbackResourceId`, and any drawable already on the view stays on top. I will always call `super.getView`, which inflates only when needed and sets the label either way. I will drop the view from `_imageViewMap` before deciding what to load, and clear the drawable in the null-URL case.

Once a recycled view forgets its pending load, `_imageViewMap` can be empty while broadcasts are still due. The finish receiver's current rule, unregister when `_imageViewMap` is empty and only in the matched branch, would then stop listening too early. The fail receiver never unregisters at all. The map that really tracks outstanding loads is `_throbberMap`, since both receivers remove from it whether the result is current or stale. So both receivers should unregister once `_throbberMap` is empty, after either branch.

That only holds if `_throbberMap` keeps its entries. As a `WeakHashMap<String, ImageView>`, an entry can disappear once nothing else holds its key string. That would leave a throbber nobody clears, or make the map look empty too early. A plain `HashMap` keeps each throbber until its broadcast removes it, which is what the new unregister rule needs. I will document that on the field. `_imageViewMap` and `_imageDataMap` stay weak. The sectioned image adapter probably has the same pattern and needs the same treatment: a strong throbber map, unregistering on an empty throbber map in both receivers, and dropping recycled views from `_imageViewMap`.

Tests should pin down several things. A recycled row gets the new item's label. A result arriving for a URL the row no longer shows leaves the row untouched. A recycled row with no URL shows the fallback with no leftover drawable. A result matches even when its URL is a separate string instance equal to the key. The receiver count returns to its starting value after the last result, whether it succeeds or fails. The receivers remain registered while a stale load is still outstanding.